When the activity is recreated, for example after a rotation or after the process is killed while the login screen or the picture picker is open, it can crash on return. The result handler uses the comment listener, which does not exist until the options menu is built. Returning from login or the picker should never crash the activity.

In onActivityResult, request 207 (back from login) calls commentClickListener.execute() whenever prefMan.isLoggedIn() is true. Request 118 (picture picker) calls setUploadPictureUri whenever data and data.getData() are non-null. The listener is created with the options menu. If the activity was destroyed and recreated while the other screen was open, the result can arrive before that menu exists, so the field is still null and the call throws a NullPointerException.

The simplest fix is a null check on commentClickListener in both branches. I could build the listener eagerly in onCreate, but it is probably tied to the menu item, so I keep the current creation path. The downside is that in the null case the pending comment or the chosen picture is dropped instead of replayed. That beats a crash, but it is worth a note. A test should recreate the activity, deliver results for 207 and 118 before the menu is created, and assert there is no crash. With the listener present, the existing behaviour should be unchanged.